The wallpaper list screen builds its three network callbacks inline as anonymous response handlers: one for the first load and two for pull-to-refresh, one per layout. The copies are nearly identical but differ in small details, which makes them hard to read, review or test apart from the activity. I want each callback to be its own standalone class that the activity just creates and enqueues. Behaviour must stay exactly the same: the same parsing, adapter, grid span, click wiring, loading-dialog and refresh-finish handling, and the same silent handling of bad responses.

Today `initActivity` enqueues an anonymous `DecodingResponseConverter` when no VPN is connected. On success it dismisses the loading dialog. It parses the response into `map`, pulls a nested map out with `decodeChained(..., 50, 0x2d)`, and pulls `listmap` out of that. Then it sets the item view cache size and starts an `AutoTransition`. It builds a `WallpaperTwoAdapter` whose click listener is `u641ufecdufea5ufed9_2(this, 8)` and puts it on a three-column `GridLayoutManager`. On failure it only dismisses the dialog. The refresh method has two more copies. One finishes the refresh with true or false, uses key arguments `10, 4`, a `WallpaperTwoAdapter`, listener `ufed5ufe8fufeadufe8e_2(this, 7)` and three columns. The other, in the else branch and probably the non-vertical layout, uses `4, 5`, a `WallpaperThreeAdapter`, listener `ufeafu638ufe95u62d_2(this, 8)` and two columns.

The problem is structural, not a wrong result. Three near-copies live inside the activity and reach into its private state, so none of them can be used or checked on its own. I am moving each into a named class that takes the activity in its constructor: `WallpaperTwoActivity$5` for the initial load, `$3` for the first refresh branch and `$1` for the second. The names are unclear, but I keep them so they match what the rest of the project expects. A single shared class with parameters would also be possible. The three differ in key arguments, adapter type, listener class, listener index, span count and what they do on finish, so that class would need many parameters. Three small classes that each mirror one callback keep the move easy to check line for line.

Separate classes can no longer see the activity's private members. So `map`, `listmap`, `listmap1`, `ye`, `vertical` and `sort` become package-private, and so does the static `decodeChained`. The callbacks need `binding` and `context` too. These come from `BaseActivity`, so I still need to check they can be reached from the same package. `UiUtils.dismissLoadingDialog` is static and causes no problem.

The point I have to get exactly right is what `this` meant inside each anonymous class. There it was the converter, not the activity. The listener constructors received the callback object, so in the new classes they must still get the callback instance. They must not get the activity. I will check what those listener classes do with that argument, probably reaching back through it to the activity. I also must keep each callback's exact key arguments and index, because they differ per path.

Edge cases should act as they do now. If the nested key is missing, `map.get` returns null, which is written out as JSON null and read back as null. `listmap.size()` then throws a `NullPointerException`. The catch of `JsonSyntaxException | NullPointerException` swallows it, so each new class must keep that same catch. In that case the refresh has already finished with true and the loading dialog has already been dismissed before parsing. That order stays. The callbacks write the activity's `map` and `listmap` fields, not locals, so the new classes must also assign through the activity reference.

A test should feed each of the three callbacks a valid payload. It should check that `listmap` on the activity is filled, the adapter has the right type, the span count is three or two as expected, and the click listener is set. It should also check that a malformed or incomplete payload does not crash and still dismisses the dialog or finishes the refresh with true. Finally, each failure path should dismiss the dialog or call `finishRefresh(false)`.